The news screen fragment does not build against the rest of the project. It imports a pager adapter base class under an unclear one-letter name. It refers to the Elec API, the prefs cache and the toast helper by names and packages that the other presenters have since moved away from. Its two RxJava request chains use short, unreadable operator calls. I want the fragment to compile against the current API client, utility packages and standard RxJava and support-library names. Channel loading and hot-keyword requests should keep working, and the code should read like the rest of the codebase.

Today the fragment has two network paths, `loadChannels` and `requestHotKeys`. Each one first checks `OkUtils.checkNetState`. If there is no network it shows a warning toast with `R.mipmap.toast_warn_icon` and `R.string.please_check_network`, then returns. Otherwise it builds an observable from `ElecApi.getElecNews()` and chains three calls whose meaning is unclear from their names: `.d(d.i.c_2.e())`, `.a(AndroidSchedulers.mainThread())` and `.l(new Func1<..., Boolean>)`. The pager adapter `ChannelPagerAdapter` extends `android.support.v4.app.ak`, which is an unclear name too.

The cause is drift. The presenters that change alongside this fragment now import `ElecApiClient` from `model.api.elec` and take their utilities from `com.branolor.fengdian.util` and `util.data`. Their Rx chains are written as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter(...)` and `subscribe(...)`. This fragment still points at `ElecApi`, at `util.cache.PrefsCache` and at `ToastUtils.showWithIcon`, so it no longer lines up with the rest of the project.

I am aligning the fragment with the convention the presenters already use, not adding adapters or aliases. The chain shapes tell me what each call must be. A call that takes `AndroidSchedulers.mainThread()` in the middle of the chain is the observe-on step. The call that takes a `Func1` returning `Boolean` is a filter. The step before them puts the request on a background scheduler. `Schedulers.io()` is the right choice for a network call and matches the presenters, so I am importing `rx.schedulers.Schedulers`. The adapter's base class has to be something whose constructor takes a `FragmentManager`, because `ChannelPagerAdapter` calls `super(fm)`. `FragmentPagerAdapter` fits that and matches the `android.support.v4.app` package already imported.

For the other names: `ElecApi` becomes `ElecApiClient`, including the static `buildElecHotKeywordsUrl(10)` call. `PrefsCache` moves to `util.data`, as the presenters' `UserDataStore` and `NewsCache` already have. `TypeCache` stays imported from `util.cache`. I still need to check that it has not moved as well. The toast call becomes `ToastUtils.show` with the same icon and string arguments. I also need to confirm that `ToastUtils` in `util` really has an overload taking two resource ids, because the presenters only show me the import path, not that method. Beyond this fragment, other callers of `ElecApi`, `showWithIcon` or the old `PrefsCache` path probably need the same updates and should be searched for.

Behaviour should not change. The filter bodies stay as they are, so results that arrive after the fragment is gone are still dropped, and the `@RequiresApi(JELLY_BEAN_MR1)` annotations stay on them. The early return when there is no network stays ahead of any subscription, so nothing is subscribed offline. Both subscriptions are still assigned to a local `Subscription`. How they are collected and unsubscribed further down is not part of this change, but it is worth checking that this still compiles.

A test should first check that the fragment compiles and that the pager still shows one page per channel. Beyond that, it should confirm that when the network is unavailable, both `loadChannels` and `requestHotKeys` show the warning toast and start no request. With a fake `ElecApiClient`, it should check that the channel and hot-keyword results arrive on the main thread, not the calling thread. It should also check that emissions are ignored once the fragment is detached.